The aspect-ratio picker in the image generation options sheet does not work as it stands. Each row of ratios should be a horizontal strip the user can scroll sideways. Tapping a ratio should reach the caller's click handler. When a row scrolls off screen and comes back, it should return to where the user left it, or to the selected ratio. Today the adapter does not fit the typed delegate-adapter API that the options sheet is to register it with. Its click wiring and list-commit callback are opaque, so none of this behaviour can be relied on.

Today `ImageSizeAdapter` extends `DelegateAdapter` without type arguments. Its `bindViewHolder` takes `item: Any?` and `MutableList<Any?>` payloads, then casts the item to `AspectRatioWrapperItem`. Inside `ImageSizeViewHolder`, the layout manager is built as `LinearLayoutManager(0)`, which passes an int where a context belongs and never asks for a horizontal orientation. The inner `CompositeAdapter` gets its single `PlanAction` from a `ComposeLambda(this, this@ImageSizeAdapter, 10.toByte())`. After `submitList`, the code hands over a `TaskRunner2(vh, 18.toByte())`. In `onViewRecycled`, it reads the position through a method called `U0()`. What those three objects actually do is unclear, and I don't want the row's behaviour to depend on them.

The root need is that the options fragment is to register this adapter, along with `AiPromptAdapter` and `StyleReferencesAdapter`, in its view-type map. It is to pass a lambda that sends `ViewEvent.AspectRatioChanged`. So the adapter has to compile against the generic base class and do what its doc comment promises. I'll declare it as `DelegateAdapter<AspectRatioWrapperItem, RecyclerView.ViewHolder>` and take `List<DelegateAdapterItem.Payload>`, which removes the cast. The layout manager becomes `LinearLayoutManager(itemView.context, HORIZONTAL, false)`. The click action becomes a plain lambda that forwards the tapped `AspectRatioItem` to `onItemClick`. The selected-index lookup uses `isSelected`, which is probably the property name on the item now; I still need to confirm that. `U0()` becomes `findFirstVisibleItemPosition()`, and the override parameter is named `holder` to match the framework signature.

For the commit callback, I'd rather write the intent inline than keep an opaque runnable. Once the list is applied, I look up `spanSizes` at `vh.absoluteAdapterPosition`. If there is a stored pair and its index is not negative, I call `scrollToPositionWithOffset(index, offset)` on the holder's layout manager. I could scroll immediately in `bindViewHolder` instead. But before `submitList` finishes diffing, the inner list may not have the items yet, so the scroll would be ignored. Running the scroll in the commit callback avoids that.

The edge cases are these. The selected index is -1 when nothing is selected, and the `index >= 0` guard skips scrolling then. A missing entry in `spanSizes` returns null and does nothing. During recycling, `absoluteAdapterPosition` may be `NO_POSITION`, which would store state under -1. That is worth a look, but it isn't new behaviour. The pair's second value is whatever `putItemSpan` writes, probably an offset. I still need to check that it really is a pixel offset suitable for `scrollToPositionWithOffset`. The dimmed-row alpha of 0.5f versus 1.0f stays as it is.

A test should pin down three things. First, a tap on an inner ratio item invokes `onItemClick` with that exact item. Second, the inner RecyclerView lays out horizontally. Third, a row that is scrolled, recycled and rebound lands back on the saved first visible index, and a row with no selection and no saved state does not scroll. It should also confirm that the options sheet renders view type 7 without a cast failure and dispatches `AspectRatioChanged` on selection.